The local variable in MyCh.move() that holds the scroll amount is named `old`. It stores no previous value. It holds how far the character has pushed past x 200 this frame, which is added to g_plc_min and returned. The misleading name makes the method harder to read and maintain. It should be renamed so it says what it holds.

In move(), `old` starts at 0. When myX goes past 200 and Act.g_plc is still at or before Act.end_plc[Act.stageCounter-1], it is set to myX - 200 and added to Act.g_plc_min, and myX is clamped back to 200. At the end it is returned, so the caller gets the scroll amount or 0. Nothing here reads it as a "previous" value, so `old` hides its purpose. I'm renaming it `mov`, short for movement, which fits the nearby comments about the scroll amount. I'm not restructuring the method, for example by returning myX - 200 directly, because the value is used twice and a pure rename keeps the behaviour identical.

This is a local variable, so only its declaration, the scroll block and the return statement change. Callers and other files are unaffected. A test should check that move() still returns 6 when myX is 206 and scrolling is allowed, and that g_plc_min grows by 6. It should also check that move() returns 0 when no scroll occurs.